Scenarios J9/J10 have no test coverage yet. When a property row's info data file is corrupted, opening its schedule or its property info from the home list must not allow editing. The user should instead see a message saying the data is damaged, and confirming it should return them to the home screen, where the list still shows the row. The test should also work when the screens report the damage through a dialog, and when the return to the home screen happens only after queued main-thread work has run.

The test class already drives screens with Robolectric through the helpers open and next. next asserts that the source activity is finishing and that its next started activity matches the expected class, then returns that activity. It asserts right away and never lets the main looper run. That is fine when finish() and startActivity run synchronously. In the damaged-data path, though, the activity probably shows an AlertDialog, and the navigation back happens in the positive-button handler. That work may be posted or may depend on pending looper tasks, so the assertions could run too early.

I am adding a test that writes "broken" into the INFODATFILE under a dated folder in the base path. It then opens MainListActivity and taps the schedule button. On ScheduleCondActivity it checks that the latest dialog's message equals schedule_message_crash_data and presses the positive button. It expects to be back on MainListActivity. It does the same for the display button with InfoActivity and info_message_crash_data. Finally it asserts that the home list MainListBukkenList still has one entry, so the damaged row is neither dropped nor hidden.

I make next idle the main looper before its assertions. Putting that idle call in each test would miss any future case that needs it, so the helper is the right place. Idling is harmless for the existing tests when their navigation is synchronous. The new test pins down the exact message resources, the return to the home screen from both screens, and that the list count stays unchanged.